The white-style popup landing page is not available. The ad flow needs it as a landing screen: it shows the ad's page data (name and a button label), with a close button. Its action button starts the download and then shows the download's progress, both as text and as a fill on the button's background. The existing host-page tests also wait for a whole download to finish and check the saved APK. That ties them to a real transfer, when all they need to check is that tapping the button starts the download. The new page should be covered by a test as well.

The click handler for the white landing button, PopupWhiteLandingClickListener, already passes the page's download tracker, ad detail and a `pageResult` field to AdNavigator.startDownload without checking them. There is no page for it to serve yet. I'm building that activity around an `overPageResult` field, since that is the type the page data arrives as. The listener has to read the renamed field too, or it won't compile against the new page.

The page takes the ad from the "data" extra. It gets the tracker from AdInstallTracker.getInstance using the ad's id, log id and package name, and registers a DownloadStatusListener on the tracker's callbacks. The page result comes either from the "over_page_data" extra or from a VoiceNetApi.fetchOverPage call answered by an OverPageCallback. The page must work whichever way the data arrives, so the test waits for `overPageResult` to become non-null instead of assuming it is ready after setup. The tracker is probably shared across pages through getInstance, so I remove the listener in onDestroy. Otherwise the tracker would keep a finished activity alive and keep updating it.

The test should pin down three things: the button label comes from the page data ("打开" with the test ad); a progress of 30 changes the label to "正在加速下载中(30%)"; and the progress view's background level becomes 3000, which is 30 out of a full drawable level of 10000. I plan to drive this by calling onProgress on every registered callback, not by running a real download. That keeps the test tied to how the page reacts rather than to network timing. The text and level formatting probably live in DownloadStatusListener, so that behaviour needs a look there if the assertions disagree.

For the two existing host-page tests, I'm replacing the wait for isDownloaded (and, in the first, the check that the APK file is non-empty) with an assertion that, right after the click, the status is downloading or downloaded. The first test still checks that the click moves the status into the landing state first. Waiting for a full file probably makes these tests slow or timing-dependent. Starting the download is the behaviour the page owns, and accepting either status covers a download that finishes very quickly.